The artist selection code has two click actions, `ArtistSelectionAction` and `ArtistSelectionAction2`, whose names don't say how they differ. Readers of the presenter's `save()` can't tell what it runs. The coroutine click action needs a name that describes its role. Behaviour must not change.

The presenter's `save()` builds `ArtistSelectionAction2(view, null, 1)` and calls `invokeSuspend(Unit)`. With caseIndex 1, that class syncs follows with the adapter's current selection. Its doc comment calls it the coroutine-style click action for the artist selection screen. The "2" suffix tells a reader nothing, and it sits right next to `ArtistSelectionAction`, which `onShowAllClicked` uses. I'm renaming the class to `ArtistSelectionClickAction`, which matches what its documentation already says. I'm not folding it into the other action, because that would change behaviour.

The rename touches the class declaration, the two self-constructions inside its `invoke` override, and the import and call in the presenter. Other call sites, for example in the activity, probably need a look. Arguments stay the same: a null completion and caseIndex 1 for save. A test should check that `save()` still applies follow and unfollow for the current selection, and that caseIndex 0 still reloads from page one.